The library's Robolectric tests have no convenient way to check several jobs end to end. They cannot read the JSON that the app answers back to the web page, inspect the statistics queued while offline, count how many files the store keeps for one book, or answer the system document picker that the app opens. Without these checks, deleting a book, importing a file, de-duplicating by content and flushing offline statistics go untested. The shared test support should let tests assert on these outcomes directly.

Today the support class can start `MainActivity`, store books and read the last JavaScript the home WebView evaluated through `js(main)`. Its only storage check is `stored()`, which returns every file in `Storage.getStoragePath`. That answers only "how many files exist", not "which belong to this book", so a test about deleting one book or storing the same content twice cannot say what it means. I will replace it with `files(md5)`, which counts the entries whose names start with the book's md5. By the store's naming, that should probably be the book, its info and its cover.

The page callbacks look like a function call with a single-quoted JSON argument. `answer(main)` takes the text between the first `('` and the last two characters and parses it as a `JSONObject`. This is fragile if the JSON itself holds `('`, but that is acceptable for the answers these tests look at. `statistics()` reads `Statistics/statistics.json` under the files dir. When the file is missing or unreadable it returns an empty array, so a test can poll with `waitFor` until the queue fills or drains without catching exceptions.

For imports, `choose(main, f)` takes the next activity started for result, which is the picker request. It also drains the matching started-activity entry so later lookups are not confused. It then replies `RESULT_OK` with a file Uri and returns the request, so the test can check the picker's intent. Tests should pin down that deleting removes all of a book's files, that equal content keeps one copy, and that queued statistics go out with the next online log.